Several helper methods in DialogManager use throwaway names that make the code hard to read and review. The colour picker's callback parameter is a single letter, i. The delete confirmation's listener has an underscore-prefixed name that says nothing about when it fires. The message builder is numbered as builder1 with no builder2, and the activity casts in the output-folder handler are called a and q. I want these renamed to names that say what they hold, so the dialogs are easier to follow. Behaviour, public signatures apart from parameter names, and all user-visible dialogs must stay exactly as they are.

showColorPickerDialog receives the colour callback as a parameter named i. That name reads like a loop index, so inside the OK handler the call i.getColor(selectedColor) doesn't show that it reports the chosen colour back to the caller. The Javadoc repeats the problem with "passes the colour to i". confirmDelete takes a DialogInterface.OnClickListener called _dialogInterface, which names the type and not the role. The role is that it is the action run when the user taps Yes. showMessage builds its dialog in builder1, a numbered name with nothing to be numbered against. The output-folder handler casts the activity to ScannedResultActivity as a and to ScannedResultQrCodeActivity as q, then reads seven fields off each one to build a BarcodeGenerateCallback.

None of this is a bug. The issue is readability, and I'll rename in place. The callback becomes colorListener and the Javadoc is updated to match. The delete listener becomes onYes. The builder becomes builder. For the two casts I'll use the same name, screen, in both branches. Each variable is scoped to its own if or else-if block, so reusing the name compiles. It also makes the two BarcodeGenerateCallback constructions read as parallel, with only the final type argument (0 versus 1) differing. I considered merging the two branches into one shared construction, since they differ only in type and that last argument. That would need a common supertype or interface exposing content, outputName, foregroundColor and the rest, and it goes beyond a rename. I'm leaving that out.

Parameter renames in Java don't affect callers, because arguments are positional. So nothing outside this class has to change for showColorPickerDialog or confirmDelete. The local renames are fully contained. I need to check every use inside each method body: the OK handler's getColor call, setPositiveButton's listener argument, the three builder calls, and all field reads on the casts. A leftover reference would fail to compile, not misbehave. The same tidy-up is being applied elsewhere in the codebase, for example clearer local names in the preference and date helpers. This class is just one part of that.

The edge cases are about keeping behaviour identical. The colour picker must still do three things on OK, in the same order: set the TextView's text colour, notify the listener, and set the unpadded hex text. Cancel and selection changes must still leave the colour untouched. confirmDelete must still wire Yes to the caller's listener and No to dismiss. In the folder handler, the persistable URI permission and the selected_output_path preference are written before the instanceof checks. The callback must still be invoked with onPermissionResult(true).

Tests should pin down behaviour rather than names. Confirming the colour dialog should call the listener exactly once with the selected colour, and the TextView should show Integer.toHexString of it. Tapping Yes in confirmDelete should invoke the supplied listener, and No should not. Each activity type in the folder handler should produce a BarcodeGenerateCallback with its own fields and the right type flag.